ContainerViewState's session listener is an inner class named TestGameSessionListener. That name makes it look like leftover test scaffolding when it is the real handler for session callbacks such as opening containers. Give it a name that describes its actual role, so readers aren't misled.

ContainerViewState keeps a private field, gameSessionListener, that holds an instance of a private inner class extending DefaultGameSessionListener. That class handles real session callbacks such as openContainer. Per its comment, those callbacks may arrive from a network thread and get queued before they touch the scene. Even so, the class is called TestGameSessionListener, which suggests a stub or test double rather than production behaviour. I plan to rename it to SessionObserver. That describes what it does without repeating the base class name.

The class is private to this state, so the rename should only affect its declaration and the field's type and initializer. No behaviour changes. I could rename the field as well, but keeping gameSessionListener avoids touching every place that registers or unregisters it. Since the class is private, I expect no other files refer to it, though a quick search is worth doing. No new test is needed. The existing build and behaviour should stay as they are.